The sticker view's public method and the sticker item method it calls both say they apply colours. In fact they move a sticker so its top-left corner sits at a given point. The boolean flag is called applyToMultiple, yet it really means "use the last item". These names mislead callers and reviewers. The names should describe placement, with no change in behaviour.

Today applyColors takes a context, a boolean and an int array, and hands the array to StickerItem.setColors. The comment on setColors says it positions the sticker at its own size and upright, with its top-left corner at the given position. When the flag is false, the view loops over items. It places the first StickerItem that is either selected or the last entry, then breaks. A selected or last entry of another kind is not moved. When the flag is true, only the final item is placed, and only if it is a StickerItem. So applyToMultiple and color are both wrong names. I'm renaming them to lastItem and position, the method to placeSticker, and setColors to placeAt.

This is a pure rename. I prefer it to only fixing comments, because every call site reads wrongly today. That means updating CollageView's three calls and its doc comment, and the calls in FacebookCoverActivity and StickerActivityFreeCollage. The lastItem path still reads nSize - 1 directly, so it still needs a non-empty list. The existing test should keep proving the same thing under the new name. With the flag false, the selected sticker is placed at { 100, 50 } and ends up centred at 120 and 60, and the other item stays where it was.